When the system recreates Fragmentgoos1, for example after a configuration change or process death, it goes through the empty constructor. The id and the four all values passed to the parameterized constructor are then lost and the fragment shows wrong or empty data. Those values should survive recreation.

Today the parameterized constructor stores id and all1 through all4 only in instance fields. The no-arg constructor Fragmentgoos1() is empty. When Android restores a fragment it calls the no-arg constructor reflectively, so those fields come back at their defaults. The standard fix is the arguments Bundle, because the framework saves it and restores it with the fragment. Another option would be saving state in onSaveInstanceState, but the arguments already survive across instances and fit constructor-style input better. I keep the existing constructor so callers don't change. It packs id with putString and the four ints into one int array, then calls setArguments.

In onCreate I read the values back when getArguments() isn't null. That re-assigns the same values on first creation and restores them on recreation. I still need to check that no field is read before onCreate, for instance in onAttach. A test should recreate the fragment, for example with a scenario recreate, and confirm that id and all four values are unchanged.